Calling the test helper's start twice within one test wipes the app's database singleton each time, so a second launch does not behave like the same running app. Within a test, restarts should keep the database, while each new test still begins with fresh state.

Today, start() in Ui clears AppDb.instance on every call, on the assumption that each start is a new process. That holds across tests, because Robolectric gives each test its own Application and the stale static from an earlier test must not leak into it. It does not hold within a test. A second start is the same application, so dropping the singleton probably leaves the activity with a different database handle than the one earlier steps wrote through.

I'll remember the Application from the last call and compare it with RuntimeEnvironment.getApplication(). The reset only happens when they differ, which is always true on the very first call because the field starts null. Keying on the Application object fits better than an explicit reset hook that every test would have to call. A test should pin down two things. Data written before a second start in one test is still seen after it. Separate tests, such as SettingsJobsTest cases, still each start with a clean database.